When the redeem response's data cannot be decrypted, the failure is only printed and the still-encrypted text goes on as if it were reward data. Callers should get a clear failure instead, so no bogus reward is processed.

Right now, in RedeemManager, the response's "data" field goes through AESUtil.decryptAesEcbP5_128_Base64. If that throws, the catch only prints the stack trace and execution falls through. The variable data still holds the encrypted string, so it gets logged as "getData" and is treated downstream as if it were the decrypted payload. The listener never learns that anything went wrong, and it may be handed nonsense as a reward.

I'll make the catch report a failure and return early. It calls listener.onFailed on the main thread through ThreadUtil.runOnMainThread, guarded by a null check on listener. The error is built with BranelinSDKError.newBuilder(100008), the client message "redeemDataDecryptError", the SDKErrorDomainSDKServer domain and the caught exception. That matches how the IPv4 fetch now reports its own failures. The exception has to be final so the Runnable can capture it. Returning is essential, so that success handling never runs on undecrypted data. A test should feed in undecryptable data and assert that onFailed arrives with code 100008 and that no success callback fires. It should also check that a null listener doesn't crash.